The shelf screen's ViewModelStore provider gets the owner's ViewModelStore through FragmentViewModelLazyKt._access$viewModels$lambda_1, an internal synthetic accessor of the fragment library. Code that relies on it can break at build or run time when the library changes. The provider should resolve the owner through public API only and return the same store.

Right now invoke() passes ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That returns the resolved owner, and the method then calls getViewModelStore() on it and null-checks the result with the "owner.viewModelStore" message. The accessor is a compiler-generated bridge inside the fragment library, not something meant to be called from outside. What it does is unwrap the Lazy, which is easy to do directly. I'll call ownerDelegate.getValue(), cast the result to ViewModelStoreOwner, and read the store from that. The null check stays. The FragmentViewModelLazyKt import goes away and ViewModelStoreOwner comes in.

An uninitialized lazy gets initialized on first access either way, so behaviour should match. A value that isn't a ViewModelStoreOwner now fails with a ClassCastException. The same accessor is used by the ranking store provider and by the creation-extras and factory providers, so they need the same change. A test should check that invoke() returns the store of the owner held by the delegate.